In the sequence-reset routine of DatabaseHelper, a local named `db` actually holds a DatabaseHelper, not a database. That reads wrongly beside `sqliteDatabase`. The local should be named for what it is, so the helper/database distinction stays clear, with behaviour unchanged.

Inside the method that deletes a table's row from sqlite_sequence, the code builds a second DatabaseHelper with the same context, name and version, and calls it `db`. It then takes `writableDatabase` from it as `sqliteDatabase` and runs the DELETE with the table name as a bound argument. Finally it calls `setWriteAheadLoggingEnabled(false)` and `close()` on `db`. Those two calls are on the helper, not on the SQLiteDatabase. With the name `db`, a reader can easily think the database object is being closed, or mix up the two variables.

I'm renaming the local to `helper` everywhere it appears and leaving the SQL, the argument array, the ordering and the catch-and-log unchanged. I'm not restructuring, such as using `this` instead of a second instance, because that would change behaviour. This fits the wider naming cleanup: `clearEstablishmentDataTable`, `multiplier`, `file` and `bitmap` elsewhere. The rename is local to this method, so no callers change. The behaviour stays the same: after the reset, the sequence for the table is gone.